Preference reads and writes for the "wkzs" store (login flag, uuid, user name and so on) go through an oddly numbered second accessor pair. Every caller should use the plain string accessors, so the code is consistent and one pair can be maintained.

In this fragment the "more columns" click handler reads "isLogin" and the view setup reads "uuid" through PrefUtils.getString2 with the "wkzs" file name. The same pattern appears in the personal center, subject list adapter, found fragment, sign-up and account login code. There, putString2 writes the login state, user name, avatar and uuid. The suffix name is unclear and duplicates what getString/putString should do. I want every call site to use getString/putString with the same three- or four-argument shape, and I will probably drop the numbered pair.

The risk is in defaults. Callers assume a missing key never comes back null: loginFlag.equals("1") is called directly. Missing "userName" and "uuid" are also compared to "0", and latitude/longitude go straight into Float.parseFloat. I still need to confirm that getString with a file name falls back to the same "0" default and writes to the same file. A test should pin that a missing key reads as "0" and that a value written under "wkzs" reads back unchanged.